The base video player activity requires subclasses to provide the player view and the video option builder as abstract properties. Our concrete player screens are written to supply these through ordinary overridable getter methods, in the style the GSY player library uses, and they cannot fulfil a property-based contract cleanly. We want the base activity to declare these two requirements as plain methods, so every subclass can implement them as normal method overrides. Fullscreen, orientation, configuration-change, resume-restart and release-on-destroy behaviour must stay exactly as they are today.

Today `BaseVideoPlayerActivity` declares `abstract val player: V` and `abstract val videoOptionBuilder: GSYVideoOptionBuilder?`. The base class reads `player` in `enterFullscreen` (via `startWindowFullscreen`), in `onConfigurationChanged` (only when `isPlay && !isPause`), in the resume path that calls `restartPlay()` when `!isFirstEnter && !isPlayerViewInitComplete`, in `initOrientation` for `OrientationUtils` and the fullscreen button listener, in `initPlayerView` as the build target, and in `onDestroy`, where `currentPlayer.release()` runs only if `isPlay`. `videoOptionBuilder` is read once in `initPlayerView`.

The trouble is the shape of the contract, not the behaviour. An abstract Kotlin property forces subclasses to write `override val player`. Subclasses written as method overrides, such as `getPlayer()`, do not satisfy it, and a subclass that declares both tends to hit a JVM signature clash with the generated getter. I think the cleanest fix is to make both members abstract functions, `getPlayer(): V` and `getVideoOptionBuilder(): GSYVideoOptionBuilder?`, and switch every internal read to the call form. The generated JVM signature for the player getter stays `getPlayer()`, so Java-side callers probably see no difference. Keeping the properties and adding bridging methods would leave two ways to supply the same thing, which is worse.

One subtlety is that each `getPlayer()` call is now a method invocation. If a subclass builds a new view inside it, `initOrientation` would attach `OrientationUtils` to one instance and the listener to another. A property with a custom getter had the same risk, so behaviour does not change, but each subclass should return a stable, already-inflated instance. Every concrete subclass of this activity has to switch from `override val` to `override fun`. Any outside code that read `.player` or `.videoOptionBuilder` from Kotlin needs updating too. I still need to search the project for those call sites.

Verification is mostly compilation of every subclass. Beyond that, I should check on a device that fullscreen entry still uses the same player, that a rotation while playing still forwards to `onConfigurationChanged`, that a second resume with an uninitialised view still calls `restartPlay`, and that destroying after playback releases `currentPlayer`.